In right-to-left layouts, the two laurel leaf images on the rated paywall screen are meant to be mirrored left-to-right. Instead they come out rotated upside-down, because they are flipped on both axes. They should be mirrored only horizontally and keep their normal vertical orientation, so the leaves look correct for RTL users.

Each leaf image uses the single-argument `scale` modifier with -1.0f when `LocalLayoutDirection.current` is `LayoutDirection.Rtl`. That overload applies the same factor to both axes. A uniform -1 scale flips the image horizontally and vertically, which is the same as rotating it 180 degrees rather than mirroring it. The existing comment says the intent is a flip for RTL, so the fix is to negate only the X axis. I switch both images to the `scale(scaleX, scaleY)` overload, pass the conditional to `scaleX` and fix `scaleY` at 1.0f. I also reword the comment to say "mirrored horizontally" so the intent is unambiguous.

Modifier order differs between the two leaves: the left applies scale before `size`, the right after. Scale works from the centre at draw time, so the 64 by 160 dp layout is unaffected either way, and I leave the order alone. In LTR the factor stays 1.0f on both axes, so nothing changes there. A screenshot test under forced RTL should check that the leaves are mirrored but stay upright.